The attendance record adapter and the sign-in screens use vague or misspelled local names, such as a bare `str` for the on-duty/off-duty label. The code is harder to read than it should be. Rename these locals to say what they hold, with no change in behaviour.

In the attendance record adapter, the row-binding code declares a local `str`. It holds "上班" when `getDutyType()` is "1", "下班" for any other non-empty type, and stays empty when the type is null or blank. Later it is joined with "时间" and the duty time to set `tvKqTime`. The name says nothing about that role, so I am renaming it `dutyName`. Only its declaration, its two assignments and its use in `tvKqTime.setText` change. The null/empty guard and the "1" comparison stay as they are, and so does the text the row shows.

This is part of a wider naming cleanup. Related classes get the same treatment, for example `wifiInf1o` becomes `wifiName` and `State` becomes `dutyType` in the click callback. Because these are local or private names, nothing outside their own file should be affected. A test, if any, should only confirm that the rendered duty-time text is unchanged for types "1", other and empty.